When a focused item moves partly off screen, the view either jumps or uses the pivot-style positioning, which relocates the item even when that isn't needed. Some screens need a gentler behaviour: scroll only as far as required to reveal the item, ease smoothly, and respect a user who has turned motion off by moving instantly.

Today the file holds PivotSpec, a BringIntoViewSpec that computes a target offset. It treats distances under 2 px as already in place. That suits rows meant to snap focus to a fixed position. Other lists only need the focused element made visible, and the default bring-into-view distance calculation already does "as little as needed". So the only thing I have to supply is the animation. I'll add a shared top-level BringIntoViewSpec object that overrides scrollAnimationSpec and leaves calculateScrollDistance at its default. I won't subclass or parameterize PivotSpec, because its distance logic is exactly what I don't want here.

The animation is a tween of 380 ms with FastOutSlowInEasing and no delay. When Look.motion is 0 I use a duration of 1 instead, so reduced motion scrolls effectively at once. It's a getter, so a runtime change to Look.motion takes effect on the next scroll. Callers still need wiring, probably via LocalBringIntoViewSpec. A test should pin down the duration for both motion settings.